Printing from the app's previews by Bluetooth has almost no test coverage. The only check today opens the Bluetooth printer list by itself and confirms that a paired printer appears and that tapping it connects. Nothing shows that a receipt's preview or a task's preview actually sends anything to the printer, or that the bytes are well formed. A broken print path or a half-written row would go unnoticed. I want a test that prints a real receipt preview and a real task preview through a paired printer and checks that the printer receives the print-mode command followed by whole picture rows.

The current test grants the Bluetooth permissions, registers one bonded device named "Impresora" with the serial-port UUID, and builds BTDeviceList directly. It answers the enable-Bluetooth request, checks that the list shows "Impresora", clicks it, and asserts that the activity finishes with RESULT_OK and that BTDeviceList.socket is connected. It stops there. It never starts from a preview, never hands the result back to the screen that asked for it, and never looks at what gets written to the socket. So the part that matters to users, the bytes the printer gets, is untested.

The flow I want to exercise starts at a preview. The preview's "Imprimir" menu item, R.id.action_print, opens a dialog listing print modes. Item 1 of that dialog probably is Bluetooth. Choosing it starts BTDeviceList for a result, so I build BTDeviceList from that exact intent rather than a bare one. After connecting, I replace the shadow socket's output stream with a PipedOutputStream feeding a PipedInputStream. Then I deliver RESULT_OK back to the preview and wait until more than 3 bytes are available. I give the pipe a buffer of 1 << 20 so the printing thread does not block on a full pipe while the test is still waiting. I put this in a shared static helper, because I run it for two previews.

For the byte assertions, the first three bytes should be ESC ! 0, which is 27 33 0, and the remainder is the picture. Each row of the picture is a 4-byte header, 31 16 48 0, followed by 48 bytes, so the picture length must be positive and a multiple of 52. Every 52-byte stride must start with that header. That catches a truncated final row, a missing header, and an empty print. Those are the failures I care about, and they do not tie the test to the rendered pixels.

To reach real previews I need a logged-in session against the stub server and a finished sync. So I add an @Before that calls Session.freshDevice and an @After that stops the server held in a one-element array. For the receipt, I choose a client through PresupuestosTest.chooseClient with "emitir recibo". I tick the first invoice, add 5000 in cash on the payment tab, and send through SendConfirmDialog. Then I run ServiceSendRecibo and open the ReciboPreview that follows. I am relying on the existing Session and PresupuestosTest helpers (open, row, waitForStarted, nextScreen, runStartedService, setOnline, clearStarted), and their exact behaviour still needs a look.

For the task, I fill TareasActivity's detail and go offline. Then I take the negative button of the alert, which I expect to be the save-on-device choice. I open "mis actividades" and wait for one item. I open the row's options and check that item 3 reads "Detalle" before clicking it, which leads to TareaPreview. One edge case here is that Robolectric's shadow device hands out a single cached socket, and BTDeviceList closes it after the first print. So before the second print I clear ShadowBluetoothDevice's static "bluetoothSocket" field by reflection so a fresh socket is created.

No production code should need to change for this. The aim is to pin down the existing print path end to end for both previews. The old single test is replaced by the combined one, since the list-and-connect checks now live inside the print helper and still run for every print.